On the AI tools intro screen, tapping continue saves the chosen direction (for example enhance) but then drops the user on the home screen, which does nothing with that direction. The user has to find the photo picker again, so the enhance flow stalls after the intro. Continue should take the user straight to picking a photo for the chosen tool.

Right now navigateToNextScreen in AiToolsIntroActivity saves resolveEventType() through AppSettings.saveDirection, starts the intent from AdManager's getHomeIntent, and finishes. The comment claims home acts on the saved direction, but home has no route of its own for it. So the direction is written and never consumed until the user somehow reaches the picker. The picker is the screen that reads the direction and routes the picked photo to the enhance preview, to remove object, or back to the generator. The save-success screen's "enhance another" already opens it, so I'll do the same here with AppNavigator.createSelectionIntent. The save still has to happen before startActivity, and finish() keeps the intro off the back stack. The AdManager import goes away. I'd rather not teach home to act on the direction, because that would duplicate the picker's routing.

A flow test should drive home, then the AI tools tab, the intro and continue. It should then assert that the picker opens and that the picked photo lands on EnhancePreviewActivity. While I'm in the enhance path I'll also fix EnhancePreviewActivity, which calls both enhanceLauncher.launch and startActivity on the loading intent and so opens the loading screen twice. It only needs the launcher, so the loading screen can report a lost connection back.